The analytics-client-id factory in the preference package is typed against unclear single-letter-ish types (fin, fkg) and calls an unclear helper (feh.g) on the value it returns. Readers cannot tell what contract it implements, what kind of provider it takes, or what that call checks. It should read as an ordinary Dagger factory over standard injection providers, with an obvious non-null check, and it must behave exactly as it does today.

Right now PreferenceGoogleAccountModule_ProvideAnalyticsCidFactory implements fin<String> and holds two fkg fields, one for the Application and one for the Account. Its static provideAnalyticsCid asks PreferenceGoogleAccountModule for the id, passes the result to feh.g, and returns it. From how these are used, fin is probably the Dagger factory interface, fkg the injection Provider, and feh.g the check that rejects a null value from a provides method. None of that is clear from the names.

I plan to type the class against dagger.internal.Factory and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides in place of feh.g. I'm using the standard types directly rather than wrapping or aliasing the unclear ones, because sibling factories in this package are being moved to the same types. Those siblings include the unauthenticated-cid, limit-ad-tracking and account-preference factories. Keeping them uniform means a caller that builds one can build all of them. The comment on provideAnalyticsCid already mentions feh.g, so I'll reword it to name the real check. The get() path, create(), and the order of provider calls stay as they are. Only signatures and the check's name change.

What I still need to confirm is that checkNotNullFromProvides fails on null the same way feh.g does. A test should show that a null from the module throws and a non-null id is returned unchanged. It should also show that each get() queries both providers again, and that callers passing Provider instances to create() still compile.